When the network drops during video playback, the "当前无网络连接" message is supposed to show, but it is hidden again straight away. Also, leaving landscape with the Back key leaves the screen state stuck as full screen. Users should see the no-network message, and Back should properly exit full screen.

In the network-change handler, the first branch shows tvVideoError with "当前无网络连接" and hides videoLoading. A separate `if (netMobile == 0)` block follows it and is checked independently. Probably both conditions can hold after a drop, so the second block runs right after the first, sets tvVideoError back to GONE and pauses the video. The no-network message then never stays up. I want the two cases to exclude each other, so I am chaining them with `else if`. Rewriting the conditions themselves would need a closer look at what values netMobile can take, so I am not doing that here. A Robolectric test should clear the active network, send CONNECTIVITY_ACTION, and check that the error view is VISIBLE with that exact text and that video_loading is GONE.

Separately, in onKeyDown, pressing Back in landscape forces portrait but leaves isFullScreen true. Code that reads the flag would then treat the portrait screen as still full screen. Resetting isFullScreen to false at that point keeps the flag in line with the orientation. Other paths that set or read isFullScreen still need a look to make sure they agree.